The composable lambda classes, ComposeLambda5 among them, are written against local placeholder types instead of the real Compose runtime. They implement a project-local SessionRowRenderer interface and call composer methods in a form that does not match androidx.compose.runtime.Composer. That means they cannot be handed to Compose APIs that expect a three-argument function, and the skip check reads oddly. I want these lambdas to be genuine Compose content lambdas against the real runtime and Kotlin function types, with unchanged drawing behaviour: kinds 0 and 1 draw a box and the other kinds draw a spacer.

Today ComposeLambda5 implements SessionRowRenderer and switches on kind. In every branch it fills in the changed bits for itemScope, using changed or changedInstance depending on bit 3. It then calls composer.V(flags & 1, (flags & 19) != 18) to decide whether to run DrawBox or DrawSpacer, and otherwise calls skipToGroupEnd. The method name V is unclear. More importantly, its argument order is the reverse of the real runtime's shouldExecute, which takes the "parameters changed" boolean first and the force bit second.

The fix is to have the class implement kotlin.jvm.functions.Function3 directly and to import Composer and Unit from their real packages. Each skip check becomes composer.shouldExecute((flags & 19) != 18, flags & 1). I could keep a local interface with a matching invoke signature, but then these objects still could not be passed to Compose APIs that expect a three-argument function. Implementing Function3 is what the other content classes are moving to as well, including ComposableCallback, ActionRowContent, ActionButtonContent4 and ComposableContent. So I am following the same pattern here rather than inventing a variant.

The edge case that matters is the argument swap. The boolean must be (flags & 19) != 18 and the int must be flags & 1. If they are swapped, the code either fails to compile or, in a looser setup, skips when it should redraw. The masks stay as they are: 19 and 18 here, versus 17 and 16 in the classes whose lambdas take a different parameter layout. All four branches need the same edit. The DrawBox and DrawSpacer calls, their constant arguments (196656, 3072), and the resolve(this.index, true/false) calls stay untouched. The invoke method probably needs to keep an Object-typed signature returning Unit.INSTANCE to satisfy Function3, and that is worth checking in the body. Elsewhere, callers typed as SessionRowRenderer will need a look to see whether they still compile.

A test should confirm that kinds 0 and 1 call DrawBox with the resolved modifier for index and that other kinds call DrawSpacer. It should also check that when flags & 19 equals 18 and bit 0 is clear, skipToGroupEnd is called instead of drawing.